The recycled waybill list returns false from loadByPage(), so it is treated as unpaged even though its request body sends PageIndex and PageSize. Users should get the list page by page, with more records loading as they scroll.

Right now FragRecycledWayll overrides loadByPage() to return false. Its own doc comment flags the mismatch: the request body still carries PageIndex and PageSize, and the fragment keeps a pageIndex field starting at 1. So the fragment is built to page, but the base FragWithList probably reads loadByPage() to decide whether to request more pages. With it returning false, it likely stops after the first page and leaves the user with only the first batch.

The fix I want is to return true and reword the comment so it describes agreement with the request body rather than a contradiction. I'd rather not strip the paging fields out of the request, because the list can be long and paging is what the API expects. I still need to check how the base class moves pageIndex forward and resets it on refresh, and when it decides the last page has come. A test should pin down that scrolling requests pageIndex 2 and then stops when a page comes back short or empty.